The hashCode method of DapiTitleValueFloat uses opaque local names like str, i, iHashCode and f. This makes it hard to see which field each value comes from. Rename them after the title and value fields so the hash is readable, keeping every result exactly the same.

Right now hashCode copies this.title into str and this.value into f. It multiplies the title hash by 31 into iHashCode and starts i at 0, setting it to the Float's hash only when f is non-null. The result is the sum. A null field counts as 0, as the comment already says. The logic is fine, but the names hide which part belongs to which field. Sibling classes such as DapiIdTitle and DapiDuration are getting the same treatment, naming locals after their fields, so I follow that pattern: title, value, titleHash, valueHash.

I'm keeping the structure as it is, with the early zero initialisation and the if-guard, and not folding it into a ternary or Objects.hashCode. This is a pure rename, and the arithmetic and field order must not move. Naming locals title and value shadows the fields, but every read still goes through this. A test should pin down the hash for both-null (0), null title, null value, and a concrete pair against its expected value.